The user class IDs 0 (no category) and 1000 (hidden friends) are written as bare numbers throughout the chat code: FriendManager, the packet callbacks, the MoloUser constructor and the database queries. A reader cannot tell what they mean, and nothing keeps the places that set them in step with the places that filter on them. Every one of these uses should refer to a single named definition, with no change in behaviour.

In FriendManager the hidden-user list is built with getAllPlayerListByClassID(1000). Two loops reset each MoloUser to class 0 under the user's lock before adding it to the result list. Elsewhere the same literals appear. AddHiddenCallback sets 1000, CategoryMembersCallback and the MoloUser constructor set 0, and BDataBase excludes 1000 in the favourite list, the friend list and the show-name search. Those spots carry comments because the numbers do not explain themselves. If one site ever drifts, hidden users could leak into the friend list or stop being picked up as hidden.

I'll define the values once on MoloUser as CLASS_NOCLASS and CLASS_HIDDENCLASS. MoloUser is the type that owns classID, and every site here except BDataBase already works with it, so it is a better home than FriendManager or a separate holder. BDataBase needs a new import of molo.ser.chat.MoloUser. The values must stay 0 and 1000 exactly, because stored rows already hold those numbers and the queries compare against them. I'll leave the synchronized blocks as they are. Any other literal 0 or 1000 used as a class ID elsewhere still needs a grep. A test should check that hidden friends still come back from the class-ID lookup and are still left out of the friend, favourite and search queries.